The method that builds the main server configuration from its class keeps a needless local variable that is assigned and then immediately returned. As part of a wider cleanup of noise like this, the method should return the new instance directly, with behaviour unchanged.

Right now the method looks up the no-argument constructor of misaRiaMainServerConfigurationClass. It casts the result of constructor.newInstance() to MisaRiaMainServerProcessConfiguration, stores it in a local misaRiaMainServerConfigurationImpl, and returns that local on the next line. The variable holds nothing extra and reads as clutter. Other places in this cleanup drop temporaries in the same way, for example quitForce now passes QUIT_TYPE.COMMAND inline. I'll return the cast expression directly so the method matches them.

The cast itself has to stay because the constructor is raw, and the comment above it says a class that does not implement the interface fails with an uncaught ClassCastException. That remains true, since the multi-catch does not list ClassCastException. The caught exceptions and the wrapping message stay as they are. No other code needs to change. Any existing test that loads a valid configuration class and one that fails instantiation should still pass without edits.